The HTML standalone integration plug passes bare numbers as file-copy options and as the result of its custom copy hook (0, 258, and a return of 2), with comments as the only explanation. That makes the code hard to read and easy to break if the option values ever change. The integration should express these meanings by name while behaving exactly as it does now.

Today the custom copy callback reads the destination HTML and, if it already holds both the applet and list marker comments, returns 2 so the default copy is skipped. Otherwise it falls through to the normal copy. Two entries are then registered with files.add: the webdocs directory with options 0, and index.html, copied to htmlFile, with options 258. The 258 is clearly a combination of flags, but nothing in the code says which ones, and the comment beside the return value is doing the work a name should do. I want to use the symbolic constants instead: COPY_SKIP for the return value, IntegrationFiles.NORMAL for the directory, and IntegrationFiles.CUSTOM | IntegrationFiles.KEEP_MODIFIED for index.html. With names, the compiler ties the values to their definitions, so they cannot drift from what IntegrationFiles expects, and the comment can point to the name rather than a number.

This is meant to be a pure readability change, so the values must match exactly. I still need to confirm that NORMAL is 0, that CUSTOM | KEEP_MODIFIED comes to 258, and that COPY_SKIP is 2 and resolves without qualification inside the anonymous callback. It probably comes from an interface the callback implements. A test should pin down the unchanged behaviour. A destination that already has both markers must be left untouched. A destination missing either marker must still receive the default copy. The webdocs directory must still be copied normally.